DatabaseTask, like many classes across the app, validates its parameters through Kotlin's internal runtime helper kotlin.jvm.internal.Intrinsics. That couples plain Java code to a class the Kotlin standard library treats as internal. The null-parameter checks should go through the project's own precondition helper. Their behaviour and messages must stay the same.

Right now DatabaseTask imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on the environment switcher, the environment, the context, and then on environment.environmentKey before writing it into shared preferences. The dependency is only there for these checks. The wider effort is to move every call site off Intrinsics and onto a project-owned Preconditions class. Here I switch the import to intrinsics.Preconditions and keep the same method name and the same label strings ("this$0", "$environment", "$context", "environmentKey"). The argument order and the preference write stay as they are.

Other files in this sweep import different packages (checks, app.checks, app.util, intrinsics) and sometimes use different method names, such as checkParam or checkParameterNotNull. So I still need to confirm that intrinsics.Preconditions exists and exposes checkNotNullParameter(Object, String). If it doesn't, this won't compile. A test should pass a null for each argument, including a null environmentKey. It should assert that the exception is thrown before SharedPrefs is touched and that the message names the parameter.